Item-click callbacks across the adapters use inconsistent lambda shapes, with differing parameter counts and orders. The icon search screen's copy-on-tap callback in particular no longer matches the shared click listener. I want every screen to register clicks the same way, so the code compiles and tapping an icon still copies its source to the clipboard.

The icon search result callback builds an IconAdapter and registers a two-argument lambda, (position, v). It uses position to look up the entry in the list returned by IconSearchActivity.getListmap, and copies that entry's "src" value to the clipboard as plain text. The shared BaseAdapter click listener is probably being unified to one three-argument form, (view, position, item), in that order. Other call sites are being updated to the same form, for example MovieDetailsActivity, XjFourFragment and PanOneFragment. This lambda then no longer matches.

I'm keeping the body unchanged and only changing the parameters to (v, position, item). The lookup by position in the list stays the same rather than switching to the item argument. The lookup depends on position actually being the index into the list, so the new parameter order has to be right. A test should tap an icon and check that the clipboard holds that icon's "src".